When a saved booking with installments is reopened, the prepaid-amount text for installments may not match the restored settings, because it is built before all the saved state has been applied. The text should reflect the fully restored installment state.

Inside the `isInstallment` branch, `valuePrepaidInstallmentLess` is posted right after `isPayInstallmentAll` is set. That is before `currentMonth` is resolved, where a saved null or 0 falls back to the first configured term or to 0, and before the rest of the branch runs. `getPrepayText(applicationContext)` probably reads `currentMonth` and other fields of `installView`. If so, it formats stale or default values, and the user sees a prepay text that disagrees with the restored selection.

I want to post only after `installView` is fully set up. Moving the call to the end of the branch is risky. The if/else seems to be used as an expression: the else branch yields `ItemInstallmentView.Less("", "")`, so the last statement in each branch is likely the value. Appending a call there would change that value. So I'll add a separate `if (isInstallment)` right after the whole if/else and post from there. Non-installment items still post nothing.

A test should restore a saved item with a non-default month and with `on299` set to exactly 100.0. It should check that the posted text matches the final `installView` state. It should also cover a null month with and without configured terms.